On a moment's detail page, replying to someone's comment corrupts the list. After the reply is sent and the server returns its id, the comment being replied to can take that new id and lose its own, while the reply keeps a wrong one. Actions on that comment afterwards, such as praising it or replying again, then go to the wrong comment on the server. Replies should leave the original comment's id untouched. The detail page's comment flow also needs test coverage: listing comments, refusing blank input, posting, replying, praising, and reloading from the server.

In `CommentListPresenter`, `updateCommentId(oldID, newID)` walks the comment list, skips null entries, and renames the first comment whose `commentID` equals `oldID`, doing nothing when `newID` is 0 or below. That works for a plain comment whose temporary id is unique. A sent reply is different. Until the server answers, its id is the id of the comment it replies to. So the reply and its target share `oldID` in the list, and the first match is probably the older target. The target gets the server's id and the reply keeps the borrowed one.

The fix is to require that the renamed entry was sent from here, which `MomentComment` already marks with `isLocalComment`. I am adding `!mc.isLocalComment` to the loop's skip condition. A comment that came from the server is never a pending send, so it should never be renamed. The doc comment needs to say why as well, because the old example with ids [5, 7, 7] hides the real reason the first match was wrong. I still need to check that `isLocalComment` is set on every comment composed on the detail page, both plain comments and replies, before it is added to the list. If it is not, nothing would ever be renamed.

I considered other routes. Giving replies a fresh temporary id would change how the send path builds them and would touch more code. Searching from the end of the list depends on where the pending comment is inserted, which I would rather not depend on. Checking the local flag says what is meant and keeps the change inside the one loop. One edge case remains: two pending local sends with the same borrowed id, for example two quick replies to one comment. They are still renamed first-match-first, which is fine only if the server answers in the same order.

The test in `MomentsTest` seeds a moment by Alice with one comment. It adds a small `comment` helper that takes the comment id from `momentIds`. It then opens the detail page from the hot list and waits for one comment in the RecyclerView under `layout_comment_container`. Blank input ("   ") must leave `btn_send` disabled. A tap on it must send nothing. `AppHost.tap` probably clicks regardless of the enabled state, so I am writing a `touch` helper that dispatches real down and up events at the view's middle. A disabled view ignores those events.

Next, the test posts "nice one" and waits for two comments on both the backend and the adapter. It then taps Alice's "hello" text to reply and sends "thanks". The backend's third comment must carry `repliedCommentID` equal to the first comment's id and `repliedMemberID` equal to Alice. The check that catches the bug is the next one: tapping the first `iv_praise` must land in `first.praisedBy` for my member id. If the original comment had been renamed to the reply's server id, the praise would go to the reply instead.

Finally, the test finishes the activity and reopens it from the same row, then expects three comments loaded from the server. That shows the posts persisted and that the page reads its list afresh rather than from local state. Screenshots are taken at each stage through `show`.